The normal-order screen in the "My" section still depends on the old service-locator layer. It uses that layer to read its failure and empty-list messages, to format order prices, and to clear cached order entries when the screen starts. It also uses the old campaign helper for Analytics. The sibling order screens (SIM card, spike, group-buy) are being moved to the client controller and its context, so this screen should follow them. It should take its messages, price formatting, cache clearing and campaign code from the same source as they do, so all order screens behave consistently.

Today this activity reaches into the inherited `serviceLocator` field and the static `ServiceLocator` class for three things. `showFailureMessage` and `showEmptyMessage` pull their text from `serviceLocator.getMessages()`. The list builder formats each `getActualPrice()` through `ServiceLocator.formatPrice`. The start path nulls out "userorderinfo", "userorderinfo_other" and "myty_full_temp" in `serviceLocator.getSessionStore().getCache()`. Separately, the GA setup calls `CampaignUtils.getCampaign(this)`. The sibling activities are moving off these same entry points to `ClientController` and `AppUtils`. Leaving this one on the old layer would keep two sources of messages and cached state alive side by side.

The mapping follows what the sibling screens use. The failure text becomes `getmSelectedInfo().getNETERR()` and the empty text becomes `getmSelectedInfo().getSELECTEDORDERNULL()`, both through `ClientController.getController()`. Price formatting becomes `priceTool`. The three cache clears go to `getContext().getMembercenter().put(key, null)`. The campaign value comes from `AppUtils.getEncodedChannelCode(this)`. I keep the same three cache keys and the same yen prefix, so the visible output stays as it was apart from where the strings and formatting now come from. I could instead hold a `ClientContext` field, as the SIM card screen does. This screen never keeps a reference, though, and only touches the context at start, so calling the static controller inline keeps it simpler and matches the spike screen.

The no-argument `getController()` is a concern. The SIM card screen calls `getController(this)` in its setup, which suggests the controller may be initialised lazily with a context. I need to confirm that by the time `showFailureMessage`, `showEmptyMessage` or the start path run here, something has already built the controller. Otherwise these calls could fail on a cold launch straight into this screen. The same applies to `getmSelectedInfo()` possibly being null before the selected-info data has loaded. If that can happen, the error screen itself would crash instead of showing a message, so I should check how that object is populated.

Beyond this file, the imports swap from `ServiceLocator` and `CampaignUtils` to `ClientController` and `AppUtils`. Once every activity is migrated, the `serviceLocator` field on the base menu activity may no longer be needed, but I'll check its remaining users before touching it. I should also confirm that `priceTool` accepts the same type that `getActualPrice()` returns, and that it formats the same way as `formatPrice` did.

A test should pin down three things. First, that starting the activity leaves "userorderinfo", "userorderinfo_other" and "myty_full_temp" null in the member-center cache, so a return visit reloads. Second, that the failure and empty adapters show the NETERR and SELECTEDORDERNULL strings respectively. Third, that a known price renders with the "\uffe5" prefix followed by the output of `priceTool`. A check that GA receives the encoded channel code would round it out.